In the product family edit plugin, some queries still hardcode field names as string literals, "bomtype" and "materielitem". Elsewhere the code uses shared field-name constants. This inconsistency makes renames error-prone. These queries should refer to fields the same way the rest of the class does.

In getMbom the QFilter is built on the literal "bomtype". In isExistItem it is built on the literal "materielitem". Meanwhile the select field in getMbom's QueryServiceHelper.query already uses FIELD_MATERIELITEM, and both queries use the entity MDS_PRODUCTFAMILY. If a field key changes, these literals would silently drift. The filters would then match nothing, and getMbom would return an empty set or isExistItem would return false.

I'll replace the literals with FIELD_BOMTYPE and FIELD_MATERIELITEM. FIELD_MATERIELITEM probably already exists, but I need to confirm that FIELD_BOMTYPE is declared with the value "bomtype". If it isn't, it has to be added wherever the other field constants live. The "id" select and the "MBOM" value can stay literals. I'll also check whether other literal field names remain in the class.

Behaviour should be unchanged. A test could confirm that getMbom still returns the MBOM materials and that isExistItem still detects an existing item.